The table models pass bare numbers like 0 and 3 to dlgM.showDialog to pick the dialog style. The error dialogs (save failure, server not responding, missing required column) and the "Clear existing rows" question dialog are hard to read and easy to get wrong, because nothing in the code says what those numbers mean. The calls should state the intended message type by name, so the code says what it means while the dialogs look and behave exactly as they do now.

In this model, showDialog is called with the literal 0 for the save-failure message, the 5505 "Server Not Responding" message and the "is required!" column check. It is called with 3 for the YES/NO prompt about clearing existing rows. In Swing's JOptionPane, ERROR_MESSAGE is 0 and QUESTION_MESSAGE is 3. So I read these literals as message types that dlgM probably hands on to JOptionPane, though I still need to check that dlgM treats its second argument that way. I will use the JOptionPane constants by name instead of defining local ones. They are the standard names for these values, they need nothing new, and the other table models get the same treatment so that all of them read alike. The only other change in this file is importing javax.swing.JOptionPane.

Since the constant values equal the old literals, behaviour does not change. The error dialogs still show once per failing case. The question dialog still gets the buttons "YES" and "NO" with "YES" as the default, and only a return of 0 clears rows. Any other answer, including closing the dialog, keeps the existing rows. The errCode rewrite from 5505 to -1 and the errMsg default "Save Unsuccessful!" stay untouched. A test should confirm that showDialog receives 0 for each error path and 3 for the clear-rows prompt, and that a return of 0 empties the rows while 1 leaves them in place.